The department picker misbehaves when the list is reloaded or tapped while it is still updating. Replacing the departments while a search filter is still running can make the filter work on a list that changes under it, and a tap during a layout change can select a wrong or invalid row. Both should be handled cleanly.

Right now `setDepts` clears `this.allDepts` and refills that same list, then calls `getFilter().filter(filterText)`. The comment there says filtering is asynchronous, so a filter pass already running, probably reading `allDepts` on a background thread, can see the list cleared or half refilled. That can give wrong results or a concurrent-modification failure. I'll build a fresh `ArrayList` from the incoming list and then assign it to `allDepts`. Anything holding the old reference keeps a complete, unchanging list, and the new filter pass reads the new one. I still need to check that `allDepts` isn't declared final and that the filter reads the field only once per pass.

In the view holder, `onModifySelected` passes `getAdapterPosition()` straight to `selectOnly`. During a pending layout update that returns `RecyclerView.NO_POSITION`, so `selectOnly` gets an invalid index. I'll return early in that case. Tests should cover a tap while the adapter position is `NO_POSITION` (nothing is selected, nothing crashes) and calling `setDepts` again while a filter is running.